In the design quiz's room-photo step, a user can only pick an existing image. They should also be able to take the photo with the device camera, when the device has one. The captured picture should become the room image, and the quiz should then let them continue.

The room-photo flow in DesignJobsTest starts from the "Загрузить фото помещения" action, and today that probably offers only a gallery pick. I want a camera option, "Снять фото помещения", that shows only when the package manager reports android.hardware.camera.any. It should launch a take-picture contract aimed at a file in the app cache under capture/, exposed through the app's FileProvider. The camera writes to that URI, not to a return value. So on a successful result the app has to read the file back, encode it, and store it as a data:image/ string, the same as a picked photo. I also need to check whether a FileProvider path for cache/capture is already declared in the manifest and paths XML.

The test should turn the camera feature on and follow the URI the launcher received. It checks that the first path segment is "capture", writes a small JPEG to the matching cache file, and delivers true. After idle, some node's image should start with "data:image/" and "Далее" should be tappable. A false result should leave no image set.